The student photo-search test sets up a mounted external card, with its public folders under the card root, by itself. Other tests that start the app, like the restart, launch command and teacher certification camera photos, need the same device-like storage. Every app start should get this storage the way a phone has it.

Right now StudentHomeJobsTest's photo-search test grants camera and storage permissions. It then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and points the public directory at the external storage root before it opens the student home. That setup is local to one test. Other flows that depend on storage, such as the camera-based certification photos and the theme splash on a second start, would each have to repeat it or would run against unmounted storage. I am moving it into ActivityHost's app start, next to the sign-out reset. That way every start, including the launch command, sees a phone's storage.

So in this test I drop the two ShadowEnvironment calls, their comment, and the now-unused ShadowEnvironment import. The permission grant stays because it is specific to this test. Environment is probably still used elsewhere in the file, so I leave that import for now but it needs a check. The test should keep passing: the photo button still leads on to the subject screen, now with the storage configured in startApp.